The log analysis REST resource misspells its analyzer as "analizer" throughout, including its public getter `getAnalizer()`. The typo makes the code harder to search, read and maintain, and it puts an odd name into the class's public surface. I want the field and the getter spelled correctly, with the getter callable as `getAnalyzer()`, and I want obvious clutter in the same code tidied up. Log parsing, counting and the generated spreadsheet and JSON output must behave exactly as they do now. This is a readability cleanup, not a functional change.

The resource holds an `Analyzer` in a private field named `analizer`, exposed through `getAnalizer()`. When a request runs, the field gets a fresh `Analyzer`. The code then reads each log file line by line, bumps the log count and tracks the earliest and latest timestamps through `setFrom` and `setTo`. It sorts each event by status (success, warning, error, fatal, anything else) into per-driver counters and lists, plus day-of-week tallies. At the end it passes the instance to `AnalyzerDoku.createDoku` and `AnalyzerDoku.createJSONDoku`. Every one of those touches goes through the misspelled name, so it shows up dozens of times.

There is no bug here, only a spelling mistake that has spread. Anyone grepping for "analyzer" misses this field, and the getter carries the typo into whatever calls it. The fix is a straight rename of the field to `analyzer` and the getter to `getAnalyzer()`, applied at every use in the method. I also want to simplify `add == true && msg == true` to `add && msg`. The comparison against `true` is noise, and both forms give the same result, since `add` and `msg` are only ever set to literal true or false here. Nearby files get similar small tidy-ups in the same pass, such as dropping a fully qualified type where a plain name does the job and removing a stray double semicolon.

I could keep `getAnalizer()` as a deprecated alias that forwards to the new getter, so outside callers don't break. That only makes sense if something outside this class calls it. The getter looks like an accessor on a server resource that is created per request, so external callers are probably rare. I still need to search the project for `getAnalizer` before deciding. If I find callers, I'll update them rather than keep the misspelling alive through an alias. I also need to check for anything that reaches the getter by name rather than by a direct call: reflection, bean-style property introspection, or serialization of the resource. For that kind of code the property name changes from "analizer" to "analyzer".

The main edge case is making sure nothing changes in meaning. The rename has to cover every reference inside the method. Several of them sit in long chained lines such as the day-of-week and per-driver counter updates, where `getDowevents()` or `getAnalyze()` is called twice in one statement. Missing one would not compile, because the old field name will no longer exist, so the compiler catches a partial rename. The boolean simplification keeps the surrounding logic the same. `add` is still reset to false inside the branch, and the driver-length and time-length checks are untouched.

Nothing else in the method's flow should move. The job registration with `ToolBox`, the start and finish messages through `DataAccessObject`, the `requireInside` check on the template path, the random output file name and the final sleep all stay as they are. The file reading loop, position counting and progress counting also stay the same. Only the identifier spelling and the redundant comparison change.

For testing, the important guarantee is identical output. I'd run an analysis over a fixed set of sample logs that covers success, warning, error, fatal and an unrecognised status. Then I'd check that the log count, from and to dates, per-driver counters, error lists and day-of-week tallies are the same as before, and that the JSON export matches. A compile-level check that `getAnalyzer()` returns the instance the request populated would confirm the accessor rename. I'd confirm by search that no remaining code refers to the old getter name.